In section 86, when the player has not rerolled stats, the first option (the nexus discipline choice) becomes available just for being in the wildlands. It should also require discipline 104, which the player may not have. The option must stay greyed out without it.

Right now, when `LoneWolfGM.didRerollGmStats()` is true, the nexusDiscipline option is enabled only if the player has both discipline 154 and discipline 158. Otherwise it falls to a second branch that enables it whenever `isWildlands` equals "X", case-insensitively. That second branch never checks for a discipline, so a player in the wildlands gets the option whether or not they have 104. The fix is to add `LoneWolfGM.hasDiscipline(104)` to that else-if with an AND and leave the rerolled branch as it is. I also update the comment above so it states the 104 requirement.

Combining the two checks in one condition keeps the final else as the single place that disables the option, so I don't need a separate nested branch. A test should check four cases. Not rerolled, wildlands, with 104 gives enabled. Wildlands without 104 gives disabled. Not wildlands with 104 gives disabled. Rerolled players are still governed only by 154 and 158.